The parameters of `ApiClient2.updateProfile` are named `title`, `sign` and `avatar`, but the values are sent as the nickname, birthday and blessing fields. This misleads callers about which value goes where. The parameter names should match what is actually sent.

`updateProfile` builds a GET request with "m"="profile" and "act"="3". It then sends the first argument as "nick", the second as "birthday" and the third as "blessing". The parameter names `title`, `sign` and `avatar` describe different data entirely. Anyone reading only the signature might pass an avatar URL where a blessing is expected. The request itself is correct, so the fault is only in the naming. I'll rename the parameters to `nick`, `birthday` and `blessing` so they match the request keys they feed.

Java binds arguments by position, so the order and types stay `String, String, String`. The return value and the exception handling are also unchanged. Existing callers therefore compile and behave the same, and no other file needs to change. I should still look at call sites to confirm they already pass values in nick, birthday, blessing order, since the old names could have led someone astray. A test would check that the three arguments reach the "nick", "birthday" and "blessing" params in that order.